When the phone pauses the game and then resumes it, the host calls startApp a second time. Resuming should leave exactly one game loop running and keep the player on the main menu. It should not start another loop or send the player back to the start.

The existing start test only covers the first launch: the game reaches MenuScreen with the "Main menu" title. MIDP hosts call startApp again after pauseApp, and the DragonSlayerJR startApp probably does all its startup work each time it is called. That would likely give a second thread running DragonSlayerJR.run alongside the first, or reset the current scene. I still need to read startApp and pauseApp to be sure. Stopping the thread in pauseApp and building a new one on resume is one possible fix. I would rather make a repeated startApp go on with the loop that already exists, because that keeps the scene and its state as they were.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(Phone.midlet), calling pauseApp and then startApp. It then waits for MenuScreen's frameCounter to advance 10 frames, which shows the loop is still ticking after the resume. Threads may have no useful names, so the test counts the stacks that contain DragonSlayerJR.run and asserts there is exactly one. It also asserts that the current scene is still MenuScreen.